When the FCM token refreshes in a process where the app's main screen has not run, the new token is never sent to the server. The server then keeps a stale registration and notifications stop arriving. A refresh should always register the new token, even without any prior app activity.

FCMIDService keeps a context in the static field `activity`. That field is set only by create(Context). The old comment says sendTokenToServer() does nothing while the field is null. So if onTokenRefresh() fires in a process where nothing has called create(), the token is silently dropped. The fix is in the service: when `activity` is null, onTokenRefresh() falls back to the service's own getApplicationContext() before sending. A service is a valid context, so the token can be saved to settings. Making sendTokenToServer() tolerate a null context would probably leave it unable to save the registered flag.

Because `activity` is static, it lingers between tests. TestSupport's reset has to clear it to null along with the other static state. That way each test starts from a process where create() has not run.

The test should pin this down. It deletes the token on the server and removes FCM_is_registered. It nulls the field and starts the service through Robolectric. It then waits until the preference is true and checks that registering again reports Token_already_exist.